The app has no way to log out. A user who wants to end their session on this device stays signed in, and the saved session data remains. Logging out should clear that data and return the user to the domain screen, where sign-in starts. There should also be a way to reopen the login screen from scratch.

Today the application class only has code that resets app-lock state (disabling app lock, clearing the lock type and screen lock). Nothing clears the signed-in user or moves the user back to the start of the sign-in flow. Because the server-side call lives in SessionUtils and gets only an Activity, the local cleanup belongs on AppApplication. Any screen can reach it through getApplication(). The logout method clears user data and blanks the connect sid, cux and re-auth values on UserSession. It then starts DomainActivity. The screenId argument is accepted but not used yet.

Because these activities start from the application context, the intent needs the new-task flag. The literal 335642624 probably combines that with clear-task, clear-top and no-animation, so Back cannot return to signed-in screens. I add restartLogin the same way, for LoginActivity. The SessionUtils callbacks call logout on both error and warning. I still need to check how the ResultListener success path finishes. A test should check that the session fields are empty after logout, and that DomainActivity opens with the old task cleared.